The text editor screen no longer builds. The shared helper class it depends on has been reorganised. The base activity and the multi-touch listener now live under new package names. The image-loading callback's methods are now called onLoaded and onFailed. The screen should compile against the current helpers while keeping its behaviour: saving the edited text as an image, and loading a background from a URL.

TextEditorActivity still imports BaseActivity and MultiTouchListener from the lib.* packages. Other screens such as PhotoEditorActivity now take them from core.ui.base and common.gesture.touch. In saveAndFinish it calls AppUtils.viewToBitmap and AppUtils.bitmapToBase64. In loadBackgroundUrl it calls AppUtils.loadBackground with a listener that overrides onBackgroundLoaded and onBackgroundFailed. The AppUtils in the utils package now exposes loadImage. BackgroundLoadListener only declares onLoaded(Drawable) and onFailed(Drawable), so those overrides no longer match the interface. ThumbnailAdapter and MixedContentAdapter have already moved to loadImage and the new callback names. I want this screen on the same API rather than adding alias methods to AppUtils, which would keep two names for one job.

The fix swaps the two imports. It routes the bitmap capture through captureView and the encoding through bitmapToString, which I still need to confirm exist in AppUtils with the same View and Bitmap signatures. It also renames the load call and both callbacks. I also need to check that the AppUtils import in this file points at the utils package. The behaviour should stay as it is: on failure the canvas still takes errorDrawable, which the interface notes may be null, and the captured image still replaces the stored value before the screen closes. A check should confirm that the module compiles, and that a saved image still round-trips through the stored string.